The guide screen test only jumps straight to the last page and checks the indicator and the end button. It never checks that each of the three guide pages shows its own picture and hides the other two. A regression in the picture fading between pages would go unnoticed, so the test should cover every page.

Right now the test builds `GuideActivity`, checks that the pager adapter has three pages, and calls `setCurrentItem(2)`. It then asserts only that the indicator drawable matches `guide_page_3` and that `end_guide` appears and can be clicked. Nothing checks the three picture views, `start_1_iv`, `start_2_iv` and `start_3_iv`, which the activity probably fades in and out through alpha as the page changes. A broken fade would still pass.

I will step through pages 0, 1 and 2 with `setCurrentItem(page, false)`. Turning off smooth scrolling avoids a scroll animation whose intermediate offsets could leave the alphas mid-fade. For each page I wait, using the existing `Wait.until` helper, until the current page's picture has alpha exactly 1 and the other two have exactly 0. I poll rather than assert once because the alpha updates probably arrive through the pager's page-change callbacks or an animation, not at the moment the call returns. The loop ends on page 2, so the existing indicator and end-button checks still run against the last page without changing. The exact float comparison is deliberate: a page that is only partly shown should fail the test.